Code that reads or writes the account session store reaches it in several different ways. It goes through a singleton instance and its preferences' storage, through accessor chains such as repo, keva and prefs, and through property-style fields. The login service is one of the last places still using the old instance-based path, so it does not match the rest of the login code and depends on indirections that are being retired. Make the login service use the same single, direct access to the account session that other login screens now use. Keep every stored key, default value and login check behaving exactly as it does today.

Today the login service reaches session state through `LoginSession.instance`. It writes flags and cursors via `preferences.storage.storeBoolean` and `storeLong`, and reads the mobile via `preferences.storage.getString`. It reads some values through `preferences.getLong` and `preferences.getBoolean`. It reads `sessionKey` and `userId` as properties, and it calls `instance.clearSession()`. Meanwhile `LoginSession` is an `object` whose `getSp()` hands back the lazily opened "account_kv" repo directly. The other login screens are being moved onto that repo's plain `getX`/`putX` calls and onto functions on the object itself. Leaving this service on the instance path would keep the old indirection alive for a single consumer.

I'll rewrite each access in the service against the object's surface. Writes become `getSp().putBoolean` or `putLong`, and reads become `getSp().getLong`, `getBoolean` or `getString`. Session key, user id and clearing go through `LoginSession.getSessionKey()`, `getUserId()` and `clearSession()`. I'm choosing this over keeping a thin `instance` shim or another accessor like `getSp3()`. Those are exactly the parallel routes the surrounding code is dropping, and a shim would let them creep back. `getUserId()` probably reads "userid" from the same repo, since `clearSession()` writes 0 there, but I still need to confirm its return type so the `== 0L` comparison at init still compiles and means the same thing.

The behaviour has to stay the same in several places. `isLogin` must still require both the stored "is_login" flag and a non-empty session key. `getSessionKey()` now returns a non-null String that falls back to "", so `isNullOrEmpty()` keeps its meaning. `getInboxCursor` must still default to -1L when nothing is stored, and `clearSession()` also writes -1L, so a cleared session and a fresh one look alike. `getMobile` keeps its `?: ""` guard. `clearLoginInfo` still sets the database user id to "0" before clearing, which lines up with the init check for a user id of 0L. All keys ("skip_login", "key_inbox_cursor", "mobile", "is_login") stay the same and still target the same repo, so existing users' stored values remain readable.

Alongside this, `LoginSession` itself drops its internal `.repo.storeX` calls in favour of `putX`, and its lazy repo opens through `KevaManager.openRepo` directly. The language, OTP, role, personal-detail, grade-selection and login-activity screens move off `getSp3()`, `instance` and property setters onto the same functions. Any remaining callers in files I haven't touched yet still need a search for `LoginSession.instance` and `getSp3`.

A test should pin down a few things. `isLogin` returns false when only one of its two conditions holds and true when both do. After `clearLoginInfo` or `clearUserInfo`, `getSessionId` is empty, `getUserId` is 0 and `getInboxCursor` is -1. `setInboxCursor` round-trips through `getInboxCursor`, and `setStateForMain` leaves "skip_login" true in the account repo.